Opening the edit screen with an id that matches no stored call entry leaves the user on an empty edit form. The screen should close at once in that case, the same way it already does when it is opened with no extras, because there is nothing to edit.

At present `onCreate` closes the screen through `onBackPressed()` only when `getIntent().getExtras()` is null. When extras are present, it reads `call_details_id` (a missing key gives 0), looks the entry up with `getCallEntry`, and calls `bindData()`. If the lookup returns null, `bindData` skips filling the fields and the user is left on a blank form that edits nothing. I want that case to close the screen too. Rather than adding a second branch inside the bundle block, I replace the `else` with a single check on `cem == null` after the block. This assumes `cem` starts out null when there are no extras, which I still need to confirm, and it covers both paths.

`bindData` keeps its null guard, since it still runs before the check. I update the comment to describe both exit paths and drop the "empty form" comment, because that outcome should no longer happen. A test should open the screen with an unknown id and with no extras, and expect it to finish in both cases. A valid id should still bind its data and keep the screen open.